The endless-scroll listener calls layout-manager methods by single-letter names such as j(), a(int[]), G() and H(). Nobody can tell what it queries, and the calls break whenever the RecyclerView library is built against its normal public API. The scroll check should use the documented layout-manager methods so it stays readable and keeps working.

Right now checkLoadMore gets the total count from layoutManager.j(). For a StaggeredGridLayoutManager it gets the last visible positions from a((int[]) null) and reduces them with findMax. For GridLayoutManager it calls G() and discards the result, then takes H() as the last visible item. For a plain LinearLayoutManager it calls H(). By context these are getItemCount, findLastVisibleItemPositions, findFirstVisibleItemPosition and findLastVisibleItemPosition. I map each one to its public name and leave the branch order alone, since GridLayoutManager extends LinearLayoutManager and its check has to come first. I also keep the discarded findFirstVisibleItemPosition call, because dropping it is a behaviour question and not a rename.

The same renaming runs through the fragments. Calls like X(), u(), s() and k() become onDestroyView, getContext, getArguments and setOrientation, and getHost becomes getHostActivity. Any other callers of these short names probably still need a look. A test should check that lastVisibleItem and the total count come out the same for linear, grid and staggered managers, including the staggered null-array case.